App-open ad impressions are never counted toward the multi-impression revenue thresholds. Other formats such as "Interstitial" or "Rewarded_Video" are counted, but app-open ones are skipped. Revenue events therefore fire late or never for users who mostly see app-open ads. All four intended formats should count.

`trackMultiImpression` compares `adFormat` exactly and case-sensitively against a fixed set of names. Only when one matches does it loop over thresholds 3 through 10, reading `multiImpression_$i` and `multiImpressionRev_$i` from `LauncherPrefs` and updating them. Three of the names use mixed case ("Rewarded_Interstitial", "Interstitial", "Rewarded_Video"). The app-open entry is written as "OPEN". That is probably not the string the ad layer reports, which is likely "Open", in line with the other names' style. So app-open impressions fall through the check and leave the counters untouched.

I'm fixing the literal rather than making the comparison case-insensitive. The comment says the match is deliberately exact, and loosening it could let other formats in without anyone noticing. I still need to check which string the callers and `AdFactory` actually pass for app-open ads, and whether anything else compares against "OPEN". A test should show that an "Open" impression increments the counters, and that an unlisted or differently-cased format leaves them unchanged.